The messaging contact screen can crash. Touching the side letter index before the contact list has loaded crashes it, and so does typing in the search box at that point. Leaving the screen while its location timer and delayed messages are still pending can also crash it. Clearing the search so that nothing matches should show an empty list, not leave stale results on screen. The screen should stay stable in all of these cases.

Right now onTouchingLetterChanged calls adapter.getPositionForSection straight away, and filterData reads SourceDateList. Both are probably only set once the contact data arrives, so an early touch or a keystroke hits a null. I'm returning early in both places when those fields are still null. That is simpler than disabling the index bar and the search box until loading finishes, and it has no visible effect because there is nothing to show yet. There is also a filtering issue. The sort and adapter.updateList only run when filterDateList has at least one entry, so a filter with no matches never updates the list and the old entries stay visible. filterDateList is always freshly created, so I'm dropping the size check and keeping only the null check. That lets an empty result clear the adapter, though it still assumes adapter is set whenever SourceDateList is.

For teardown, the activity currently has only an empty onResume and no onDestroy. I'm adding one that cancels locationTimer when it exists and calls handler.removeMessages(1), so that no callback fires after the activity is gone. Message 1 is the only one I know is posted. Whether other message codes or timer tasks need clearing still needs a look.

Tests should cover: touching a letter and typing before the data loads with no crash, a search with no matches giving an empty list, and finishing the activity while the timer is running with no late callbacks.